The wavetable setup in Oscillator carries redundant explicit casts, such as casting an int table length to float right before dividing by a float literal. This clutters code that is already hard to read. I want them dropped, with every generated table staying exactly as it is.

In the triangle and sawtooth table loops, the step size is computed as 1f divided by the table length, which is cast to float and then divided by 4f or 2f. Java already promotes an int to float when it is divided by a float literal, so the cast changes nothing. Removing it gives the same float value, so the tables keep the same contents. The same kind of cleanup belongs in VCA, LFO, Filter and GdxWrapper, where casts such as a double-to-short-to-short chain, widening an int to double, and (float) r / 255f do nothing. I keep every cast that changes the result, such as the final narrowing to short.

I leave the loops, the quarter and half bounds, and the clamps alone. This is cleanup, not a change in behaviour. A good test builds the triangle and sawtooth tables and checks each entry against values recorded from the current code, including the peak and trough points.